Editing a photo slot on the calendar desk goes wrong on repeat use. The edit popup stays tied to the first screen that ever opened it, so a later desk gets a popup built on a finished activity. Opening it again after a save can show the old, already recycled photo, and a pinch should carry on from the zoom that was stored, not start over. Separately, the preview of a reopened work writes the page images to one shared place, so the preview never finds them and keeps redrawing. All of these should just work.

The popup helper in PopupWindowUtil inflates its view and PopupWindow once, with whatever activity calls first, and after that only rebinds listeners and the image. Its guard is just a null check on mSimplePop and ViewSimplePop. Once that first desk is finished, every later desk gets a popup whose content view still has the dead activity as its context. I want the view to be inflated again whenever the caller differs from the context it was built with, while still reusing it when the same activity calls again.

The photo side has two problems. The background thread that decodes fileBgImageUrl, fileMaskImageUrl and fileImageURL writes those fields while the touch handlers read them. A pinch that lands mid-decode can see a half-replaced SimplePhoto, which probably explains why the zoom after a reopen does not pick up from the stored value. Locking on the same SimplePhoto in the decoder as in the touch handlers is the smallest fix the code invites. Copying the data into a fresh object per open would not help, because the handlers already hold simplePhoto. The recycled photo after a save probably comes from the save path recycling the bitmap while the reused ImageView still shows it. I still need to check that path in the listener code, which I am also changing to take workid so the save acts on the right work.

For the previews, makePage already knows workid and passes it to checkPagePre. But makePagePre and makeCalendaryPagePre drop it, and savePreLocal always writes under Constant.GOODS_PREBITMAP_ROUTE. For any work other than the default, the check looks in one folder and the file lands in another. I will pass workid through both drawing methods, through MakePageAsyncTask's calls, and into savePreLocal. The target folder should come from the same getPreBitmapFile lookup the check relies on, not from a second hand-built path that could drift. That folder is made with mkdir, not mkdirs, so the parent route probably has to exist already. While in makeCalendaryPagePre, canvas.restoreToCount(sc) only runs inside the masked branch. When nothing is masked the layer is never restored, so I will move the restore after that branch.

Any other caller of the old one-argument signatures has to be updated. I also need to look at DIYPageUtil, where the goods detail folder shares its root with other files and should get its own "detail" subfolder.

The tests pin this down. An openCoverPopup helper long-presses the cover at a fixed point, holds for 600 ms, takes the latest popup, and waits until both the ImageView drawable and fileImageURL are set, so no pinch races the decode. The test opens the popup twice on one desk, pinches each time, and expects the media zoom to be 1 after the first open and 2 after the second. After each save the shown drawable must be null or an unrecycled bitmap. Then it finishes the desk, opens a new one, and checks that the popup's content context is the new activity.

The second test starts the preview from the desk's "all preview" intent with "workid" 7. It waits for "2001000pre.png" to appear under GOODS_PREBITMAP_ROUTE plus 7, which is the folder the check reads.